The project action test is flaky. It tries to dismiss the confirmation dialog by pressing OK once, but that single attempt can run before the dialog is open. The dialog then stays open, `delegate.run` never returns, and the test hangs. The test should reliably close the dialog no matter how soon it appears, so the suite does not stall.

Right now the test queues a single `display.asyncExec` before calling `delegate.run(action)`. That runnable loops over `display.getShells()` and calls `pressOk` on each shell. The problem is timing. If the runnable is dispatched before the action's dialog shell exists, it finds nothing to press and never runs again. The modal dialog then blocks `run` indefinitely. A single fixed delay would not fix it either, because there is still no guarantee the dialog is up by then.

I want the press to keep retrying until it succeeds. I'll use `display.timerExec` with a self-rescheduling Runnable. It has to be an anonymous class rather than a lambda so it can pass `this` back into `timerExec`. On each tick it ORs together the boolean results of `pressOk`, which I'm probably right in assuming reports whether a button was pressed. It reschedules itself only if nothing was pressed and a shared `done` flag is still unset. I set `done[0]` after `run` returns, so the polling stops even if no dialog ever appeared and no timer keeps firing into later tests. The test should verify that the action completes and the dialog is dismissed whether it opens early or late.